Payment and reporting requests build their form bodies by concatenating game-supplied values directly. When a product name, role name, server name or similar field contains spaces, '&', '=', '+' or Chinese text, the server reads a broken body. Fields get split, truncated or garbled. A product named "金币 60+6 & more=66" does not arrive intact. Every free-text field should reach the server exactly as the game passed it. The order-id and pay-result calls should also carry the signature and app id the server expects for the current app. Today those requests do not match it.

Right now the recharge methods in PayService, the sdk_heepay_alipay one and the wap_xw one, append values to a single string: serverId, userName, p.getServerName(), p.getRoleName(), p.getRoleId(), p.getVip(), p.getProductId(), p.getProductName(), p.getProductDesc(), p.getExtension(), profession and moneyNum. Nothing is escaped. A '&' in a product name starts a new parameter. An '=' splits a key from its value in the wrong place. A '+' is decoded as a space. Non-ASCII text depends on whatever the transport happens to do. The result is corrupted data on the pay backend. SystemService has the same problem in getKfAddress and in the role-data report, and AddictionService has it for user_name and game_version.

LoginService already has a small encodeParam helper. It returns the string "null" for null and URL-encodes anything else as UTF-8. I don't want to copy it into four services. I'm moving it up to BaseService as a protected static method and removing the private copy from LoginService, along with its now-unused imports. Keeping the exact null-to-"null" behaviour matters. Today a null field concatenates as "null", so the server sees the same thing it always has for missing values. The helper declares UnsupportedEncodingException. The PayService methods already declare throws Exception, so that is fine there. In SystemService's report code, building the params string moves inside the existing try so the checked exception is handled. That method probably can't propagate it.

I'm only encoding fields that can carry free text or come opaquely from the game. Values the SDK produces itself stay as they are: sign, time, orderid, appid, channel ids, uid and the agent and place ids. So do numeric-looking values such as role_level in PayService, fight, role_sex and role_create_time. Those can't contain reserved characters, and leaving them raw keeps the change small. The encoding applies only to parameter values, never to the separators or keys. PhoneModel.getBase() is appended untouched. Its contents still need a separate look. In otherParams for wap_xw, role_career and remain_currency get encoded too, because they come from GRUserExtraData.

The signature in getOrderId and getPayResult is built from the key template with the literal placeholder still in it, concatenated with time. LoginService.bindMail has the same problem with KEY. The template needs GrBaseInfo.gAppId substituted with String.format before the time is appended, and getPayResult and bindMail should send appid alongside. I'll import GrBaseInfo in PayService and LoginService. I'm keeping this narrowly to matching what the server expects and not changing anything else about the signing.

Edge cases: a space becomes '+' and a literal '+' becomes %2B, which a standard form decoder reverses correctly. Chinese text becomes UTF-8 percent escapes. Null stays "null". If the backend already decodes bodies as form data, nothing else changes for plain ASCII values. getVip() and getMoneyNum() are probably Strings, since they pass straight into the helper. I'll confirm that when it compiles.

For tests, PayTest should use a product name containing a space, '+', '&', '=' and Chinese, such as "金币 60+6 & more=66". It should then assert that the fake server's parsed product_name equals it exactly, for both the wap_xw flow and the sdk_heepay_alipay flow. The existing assertions on role_name, role_id, role_sex and fight should keep passing, which shows plain values still arrive unchanged. Similar round-trip checks for the kf address and role report would be worthwhile.